The sign-in error handler accepts an unclear status type with one-letter fields, so callers cannot pass it the standard gRPC `Status` they already get back. The neighbouring login-failure handler has moved to gRPC `Status`, and this handler should take it too. Message handling must not change: refused sign-ins are matched on their reason text, ignoring case, and repeated refusals still lead to a lockout. After a lockout the form should start over cleanly: the counter is cleared, the sheet is closed, the login method is reset and the screen is back on the login step.

Right now `AuthErrorHandler` implements `Function1<n1_2, Unit>`. It switches on `event.a` against `n1_2.a_2.PERMISSION_DENIED` and compares `event.b?.uppercase()` with "WALLET_DISABLED" and "SESSION_EXPIRED". What those names mean is unclear from the code. It bumps the resend counter with `attempts.f(...)`. `LoginFailureHandler` now takes `io.grpc.Status` and reads `code` and `description`, so I'm moving this handler to the same type. `event.a` becomes `event.code`, the nested enum becomes `Status.Code.PERMISSION_DENIED`, and `event.b` becomes `event.description`. `description` is nullable, so the `?.uppercase()` chain still works. A null reason still falls through to the generic social-login message. I'm not adding a wrapper type, because callers can then hand over the gRPC status as it arrives.

The counter update becomes a plain `attempts.intValue = attempts.intValue + 1`. The threshold stays `attempts.intValue >= 2`. Statuses other than PERMISSION_DENIED still reach the empty `else` branch, and this change leaves that as it is. I'm defining `lockOut` as a private function in this file. It sets `resendAttempts.intValue` to 0, calls `dismissSheet()` and `resetLoginMethod()`, and updates `appState` with `authContentSwitch = AuthStep.LOGIN`. That gives an expired session and the third refusal the same reset. I should check that those view-model members exist with these names. I should also check every place that builds this handler and make sure it now passes a `Status`.

Tests should cover these cases:
- A lowercase "wallet_disabled" description shows "Auth.Invalid.WalletDisabled" with ERROR level for 5 seconds.
- A null description gives the generic message.
- Refusals move the counter from 0 to 1 to 2. The next one locks out, resets the counter to 0 and returns to the LOGIN step.
- A non-PERMISSION_DENIED code leaves the state untouched.